The subscription order submitter still relies on the old device-info helpers, a separate device-ID helper, the old application-context accessor and the old debug-logging extension. The rest of the app is moving to the shared device SDK, the current context accessor and the bootstrap logging helper, and the old pieces are on their way out. The submitter should use the same sources, so it keeps building once they are gone. It should still send the same order header fields, with a device ID drawn from the same place as the app's other reports.

Right now `SubscriptionOrder.submitOrder` takes its context from `GameApplication.getAppContext()`. It fills the `phead` JSON with country, version name and language from `u.b.a.g.DeviceInfo`, and with the device ID from `u.g.b.DeviceHelper`. It logs the request content, the decrypted response body and errors through the `.d()` string extension. The analytics and order-report code is moving to `sdk.device.DeviceInfo` and `GameApplication.getContext()`. It also uses `printMsg` from `app.bootstrap`, and `sdk.device.DeviceInfo.getDeviceId` replaces the older device and user ID calls. If this file stays on the old helpers, it probably stops compiling when they are dropped. It would also report a device ID from a different source than the stats uploads.

I'll switch the import to `sdk.device.DeviceInfo` and use its `getDeviceId` in place of `DeviceHelper`. I'll also move to `getContext()` and change the three log calls to `printMsg()`. I could keep `DeviceHelper` only for the ID, but then two helpers would compute device identity, which is the split this migration is removing. The HTTP classes, `Signature`, `Base64`, the cipher setup and the response handling stay as they are.

Several things still need a look. Other files call `getCountry`, `getDeviceId` and `getChannel` on the new `DeviceInfo`, but I still have to confirm that `getVersionName` and `getLanguage` exist there with the same `(Context)` signature and return the same formats. I also need to check whether the new device ID matches the value `DeviceHelper` returned, because the backend may link earlier orders to the old ID. A test should build the order content with a stub context. It should check that `pkgname`, `country`, `lang` and `platform` = `ANDROID` are present with values from the new helper. It should also check that the `onError` path with `saveErrorInfo` still saves the data locally.